The track-info closure for this station activity is out of step with the shared listener and activity fields. Its callback name differs from the one the sibling station closures use, and it still fills genre and comment fields and a readiness flag. It should match the current names so the dialog opens and shows artist, album and year.

Right now the closure's callback is named onTrackDetailsLoaded. The sibling closures for the other station activities are moving to onTrackDetails, so this one probably has to follow if it is to keep overriding the listener method. The body fills trackInfoGenre and trackInfoComment and then sets trackInfoReady before calling showDialog(2). The plain Runnable path, Closure17, is moving to trackInfoYear, trackInfoShoutcast and showingTrackInfo. I'll use the same fields here so both routes into dialog 2 leave the activity in the same state. When details is null I still blank artist, album and year.

I'm keeping the structure as it is. The access$4100, access$4300 and access$4500 helpers on the activity reset scroll position, pending item and pending loader, and I leave the order of those calls unchanged. The activity's field declarations, and whatever reads them when building dialog 2, still need checking to confirm year and the flag are what gets shown. A test should load details through this listener and check that the dialog shows year, not genre. It should also confirm the null-details path leaves those fields empty.